The "search member in the cloud" screen loads a single member, with dependents and open bills, into the local database. It keeps its own copies of the server queries and its own column-by-column mapping, including its own table of month names. These copies already differ from the collector's full load in small ways, and they will drift further with every change to the load. A member fetched on its own should end up in the clientes, dependentes and titulos tables exactly as the full load would write it. Then the collection screens treat both the same way.

Today `carregar` in this activity runs three queries against MySQL. Its own comment calls them the queries of AberturaCobranca's load. For the member it selects from tblcliente joined to tblplano and the additional-values view. It then fills a ContentValues by hand: name trimmed, latitude and longitude defaulting to "0.0", periodocobranca defaulting to "LIVRE", and fixed flags such as situacaocob, confirmarfone, remarcado and novo. Dependents come from tbldependente alone, and only a Situacao of "F" becomes OBITO. Bills come from tbltitulo joined to tblcliente. A private MESES array builds descricaomes, guarded so that a month outside 1 to 12 gives an empty prefix.

The problem is duplication. The MySQL data-exchange activity does the same bulk load for the collector, and the SQL Server login screen is being changed to extend that activity. The row building is therefore moving there as shared static pieces: the client, dependent and bill SELECTs without their WHERE clauses, a row builder for each table, and the month table. If this screen keeps its copies, one fix to a column name or a default has to be made in several places. Sooner or later one of them is missed, and a member searched one by one looks different from the same member loaded in bulk.

I could have this screen call into AberturaCobranca. That would tie a lookup screen to a full load activity's lifecycle, though, so the static queries and builders on the data-exchange class fit better. Each caller appends only its WHERE clause: here the ClienteId parameter plus the excluded situations, and 'Em Aberto' with ordering for the bills. The private MESES array goes away.

Several details need care. The shared client builder leaves idade and the defaults to the caller. So after building the row I still add idade from DiasCadastro, and I put "0.0" for a null Latitude or Longitude and "LIVRE" for a null PeriodoRecebimento. I also need to look at whether the builder writes situacaocob, confirmarfone, remarcado and novo, because this screen will stop setting them. The name used in the result message now comes from the built row, read after the insert, which is still the trimmed name. The dependents query now joins tblcliente as tb_ASS and aliases its columns, so the WHERE must use tb_ASS.ClienteId. I also need to confirm that the shared dependent builder still maps only "F" to OBITO and reads the aliased column names. For bills I want to check that the shared builder keeps the month-range guard on descricaomes and the same fixed values for situacao, tipo and valorcomissao.

Nothing else in this file should change. The transaction, the counting of dependents and bills, and the "not found" message for cancelled, inactive or exempt members stay as they are. The imports of the shared pieces need nothing extra, since they live in the same package. The extra AssStatus column in the bills query is harmless here.

A test should load a member through this screen and through the full load, then compare the clientes, dependentes and titulos rows column by column. It should cover a member with null coordinates and a null collection period, expecting "0.0" and "LIVRE". It should include a dependent with Situacao "F" and one with another value, and a bill whose descricaomes is month name plus year. It should also confirm that a cancelled member still returns the not-found message and inserts nothing.